An auto-scrolling RecyclerView only works when inflated from XML. When it is created in code with just a Context, or with an explicit style attribute, auto-polling breaks and item spacing is missing. Every constructor should yield an equally usable view.

The single-argument constructor and the three-argument one only call super, so the `task` field (an `AutoPollTask`) and `space` never get set on those paths. The two-argument constructor, used by XML inflation, probably already sets both. Any later start of polling would then dereference a null `task`, and any layout that uses `space` would see zero instead of 10dp. I still need to check where `task` is posted and where `space` is read, to confirm how the failure shows up.

I will set `task = new AutoPollTask(this)` and `space = QMUIDisplayHelper.dp2px(context, 10)` in both bare constructors. I am not chaining them through `this(...)`. RecyclerView's own constructors pick their default style attribute differently, so routing everything to the three-argument form with 0 could quietly change the styling. A shared private init helper would be tidier, but the two statements are small. A test should build the view through each constructor and check that starting auto-polling does not throw and that `space` equals 10dp converted for that context.